The screen-lock timing in the Remindservice receiver and HemMobile is hard to follow. It records screen-off and screen-on times in statics named lastSyncTime, lastBackupTime and lastUploadTime, and it tracks screen state in isConnected. A reader would assume these concern sync, backup, upload or network state. The names should describe screen events, so that the passcode timeout logic reads correctly and is safe to maintain.

On screen-off, when pendingCount is 0, the receiver resets the counters, stores the current time in HemMobile.lastSyncTime and sets isConnected to false. On screen-on it stores the time in lastBackupTime, subtracts to get lastUploadTime, and sets isConnected to true. If that difference divided by 1000 is greater than 30, it starts PassCodeCheck. The inline comment already says the value is the milliseconds between screen-off and screen-on. The behaviour is fine. The problem is that the names say sync, backup, upload and connectivity, which is misleading and invites misuse elsewhere.

I'll rename to screenOffTime, screenOnTime, screenOffDuration and isScreenOn, and keep the logic and the 30-second comparison exactly as they are. The declarations and resetCounters in HemMobile have to change with the receiver. PassCodeCheckTest backdates the screen-off timestamp directly, so it moves to screenOffTime. Since these are public statics, I still need to search the project for any other reader of the old names, especially isConnected, before dropping them. The existing tests should keep pinning that a gap over 30 seconds opens the passcode screen and a shorter one does not.